The click handler in the personal info screen creates intents named `intent`, `intent2` and `intent3`. These names say nothing about what each intent launches, so someone reading or editing the handler has to trace each branch to see which screen opens and which request code it carries. Each intent should have a name that states its purpose, with behaviour staying exactly the same.

Inside the switch in `PersonalActivity`'s click handler, three branches each build a local `Intent`. For `R.id.user_name_layout` it targets `ChangeActivity` with extra "type" 2 and request code 2. For `R.id.gender_layout` it targets `ChangeActivity` with "type" 3 and request code 3. For `R.id.take_picture` it targets `ImageGridActivity` with `EXTRAS_TAKE_PICKERS` set to true and request code 1. The names `intent`, `intent2` and `intent3` are numbered only to get around the fact that every case of a switch shares one scope. The numbers don't line up with the request codes either, which makes the comments about the codes harder to follow. I will rename them `nameIntent`, `genderIntent` and `cameraIntent`.

I considered wrapping each case body in braces so that one `intent` name could be reused. That adds nesting, and the single name still says nothing about purpose, so descriptive names work better. The extras, request codes, target classes and `materialDialog.dismiss()` call stay exactly as they are, so `onActivityResult` needs no change. These are method-local variables, so nothing outside the handler refers to them. I only need to confirm that no other case in the switch already declares a variable with one of the new names. No new test is needed, because compiling and reading the code are enough to confirm that behaviour is unchanged.